When two dining checks are merged with mergeOrders, a line that was refunded on one of the original checks comes through as an ordinary sale line. The merged check then sells the item twice and loses the refund. A refund line should stay a refund in the combined check, while its seat renumbering and the handling of every other line stay as they are today. The totals on a combined table have to match what was actually charged.

In mergeOrders, each line of the first check, and then each line of every check being combined into it, goes through getSaleLine. Lines that are neither dining lines nor refunds of dining lines are skipped. For the rest, newLine is appended to newOrder. For a refund, newLine is the sale line underneath it, not the refund object, so the refund is lost and its item shows up as a second sale. According to the existing comment, getSaleLine renumbers seats in place on the line objects. So the seat renumbering probably already reaches the sale line behind the refund, and only the choice of object to append is wrong. I'll check o with instanceof ITransLineRefund, add the refund itself (cast) when it matches, and add newLine otherwise. I won't build a new refund line around the renumbered sale line, because the refund already wraps that object. The same appending logic sits in two places, the first order's loop and the nested loop over the other orders, and both need the fix.

The test builds order 13 with one dining line and adds a TransLineRefund wrapping that line. It merges that with order 14 and expects three item lines: the sale, then the refund, then the other order's line. It asserts the second line is an ITransLineRefund and the first dining line has seat number 1301, which pins that renumbering still applies. The existing same-table rejection check stays as it is.